The poster share test only checks that the save to the album starts: it accepts either the progress dialog or the "saved" dialog. It should require the "图片已保存到相册" dialog and confirm that the poster's bytes actually landed in the album folder. As things stand, a broken or partial download still passes.

Right now the SharePosterActivity test clicks save and then waits for either "正在保存图片...|0/1|" or "图片已保存到相册". The comment gives the reason: FileDownloader's bound service reports the end of a download only to the first test of a run that binds it. That weak wait lets a failed or wrong download pass. Surefire forks one run per class, so this class gets its own run and the test can wait for the completion dialog alone. The emoji test has the same loose wait, so I'm tightening it the same way.

Waiting for the dialog is still not enough, so I also want to look at the file itself. In the shared PosterScreens base I'll add an assertSaved(url) helper. It takes the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and checks that the scanned file sits directly in Constants.DOWN_PATH. It then compares the file's bytes with what the URL serves. If no scan broadcast was sent, the helper will probably fail with a null dereference instead of a clean assertion message. The group QR test repeats the same check inline and calls allowFiles from another package, which is why allowFiles is made public.